The base dialog fragment's sizing code stops compiling now that the landscape check in ScreenUtil requires a non-null Context while the fragment hands it a nullable one. Dialogs must keep their existing landscape and portrait widths on big and regular screens.

The width calculation in MTBaseDialogFragment branches on resources.getBoolean(R.bool.big_screen) and then on ScreenUtil.isLandscape(context). In both places it passes the fragment's context property, which is nullable. ScreenUtil.isLandscape takes a non-null Context, so the Kotlin compiler rejects both calls. MTBaseAdvertDialogFragment has the same two calls and needs the same fix.

I'll pass requireContext() at both call sites. The branch already reads resources, and the fragment's resources need an attached fragment anyway, so this adds no new lifecycle requirement. I prefer it to context!!, because a detached fragment then fails with a clear IllegalStateException. I don't want a null-check fallback that quietly guesses portrait, since it would size the dialog wrongly. The sizing math stays as it is. A test should check that the SMALL and MEDIUM widths still come out the same for big-screen landscape, regular landscape and portrait.